Card corner shapes across the app are built through an unclear helper, x.e_2.a, rather than Compose's rounded-corner shape factory. This makes it hard to tell what shape each card gets. Every card's rounded corners should come explicitly from the standard RoundedCornerShape API, with radii unchanged.

Right now this card's shape argument to F.C0_2.Card is x.e_2.a(12). The name says nothing about what it returns, and the same helper supplies the shape for card after card: radii 12, 14 and 16, plus a 16F float form in one spot. The comments around these calls talk about rounded corners, so the intent is clearly a rounded-corner shape. Routing that through an unclear helper hides it. I'll call androidx.compose.foundation.shape.RoundedCornerShapeKt.a directly, fully qualified. That way it is obvious which library shape factory is used. I'm not adding a local wrapper, because that would only bring back the same indirection.

The radius argument stays exactly as it is at each call, and the float 16F form stays a float. Everything else in these Card calls is untouched: modifier, colors, elevation, the keyed content lambda and the flag values. The change has to be made in every file that builds a card this way. Once that's done, x.e_2 probably has no callers left, but I still need to check that before removing it. A test, or a screenshot comparison, should confirm that each card's corner radius and appearance stay the same.